In the push message list, a failed load-more still advances the page number, so the page that failed is never requested again and its messages never appear. A failed load should leave the list positioned so that the next pull-up retries the same page.

In onLoadMore, currPage is incremented before the request goes out, and the existing comment admits that a failed load-more does not undo this. That is the cause: after a failure, the next load-more asks for the following page and silently skips one. getPushMsgList already branches on success, sets mAdapter's data and calls notifyDataSetChanged there. It then finishes the refresh and load-more indicators on every response. So the natural fix is an else branch on that success check that decrements currPage.

I guard the decrement with currPage > 1. A failed refresh, or a failure on the first page, must not push the counter below 1. This assumes page numbering starts at 1, which I should confirm where refresh resets currPage. Rolling back in the response handler keeps the increment where it is, and it keeps the page-size-10 last-page check unchanged. The comment in onLoadMore needs updating to describe the rollback. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also fail a first-page load and check that currPage stays 1.